When a log message arrives from a background thread just as a log list adapter is being constructed, the app can crash or the entry can be lost. Any log that reaches a newly registered adapter should be delivered and shown on the adapter's own thread.

Right now the constructor of LogItemArrayAdapter registers itself with LogQueue.addLogListener(this) first and only afterwards creates mHandler, bound to the constructing thread's Looper. The registration is static, so once it returns, LogQueue can call back into this adapter from whatever thread is logging. The callback probably posts through mHandler so that add() runs on the adapter's thread. If a log lands in the gap between registration and the handler's creation, mHandler is still null. The result is probably a NullPointerException, or the message never reaches the list.

The fix is to create the handler before registering, so the adapter is fully usable when it becomes visible to other threads. I keep the existing null guard and the Looper binding unchanged. I considered null-checking inside the callback instead, but that would drop early messages. I also need to check whether mHandler is published safely across threads, for example whether it should be final or volatile. A test should log from another thread during construction and confirm that the entry is added on the constructing thread without any crash.